When sharing a book to WeChat from the book detail screen, a failure in the share's count request currently has no error handler. The error surfaces as an unhandled RxJava error on the main thread. The failure should be logged and handled quietly so the app does not see an unhandled error.

In BookDetailPresenterImpl, requestSendShare subscribes with only a success consumer, which passes the status to onErrorStatus. When the request throws, RxJava has nowhere to send the error, so it becomes an OnErrorNotImplementedException. The current test in BookDetailTest even documents this: it waits for that exception in the "LogUtils" logs or in the uncaught list. The fix is to give the subscription its own error consumer that logs "requestSendShare error:" plus the throwable's message through LogUtils.e. I prefer this to relying on a global RxJava error hook, because the failure stays local to this call and produces a traceable message. I am not adding a view callback, since the success path gives the view none either.

The test keeps the idle condition broad enough to finish in either case: a log whose message starts with "requestSendShare error", or the old exception. The uncaught list must still be empty. On top of that, no LogUtils entry may carry an OnErrorNotImplementedException. That pins down that the new handler, not the fallback, takes the error.